The revertive-behaviour model loses information: any non-zero node reversion mode collapses to "revertive", so mode 2 comes back as 1, and the reversion time comes back as a string. Y-cable and other protection settings need to round-trip exactly as the node numbers them.

Today RevertiveBehaviorFactory turns an sRevertiveBehavior into a RevertiveBehavior by testing whether reversionMode.value() is non-zero. Converting back writes 1 for true and 0 for false. That is wrong for the node's eReversionMode, where 2 means revertive, so a revertive setting comes back as mode 1. The time is exposed as a String. Going back, the factory either reads getReversionTimeValue() or parses the string with Integer.parseInt, which can throw on bad text from other implementations. I would rather carry the mode as the raw int and the time as an int than invent another boolean mapping. That keeps the conversion lossless and leaves the meaning of each value to the node.

Changing IRevertiveBehavior's signatures means every caller and implementer of getReversionMode and getReversionTime probably needs a look, including any UI that displays the boolean or the string. The existing test asserts assertFalse on mode 0, so it stops compiling. It should instead check that mode 0 reads back as 0, that time 12 reads back as the int 12, and that mode 1 with time 12 converts back to 1 and 12.